The data model classes import Gson's SerializedName under different aliases, such as Json, JsonKey or b_2. This makes the annotations harder to read and search for. The models should use the plain SerializedName name everywhere, without changing how any JSON maps.

In ClaimPolicies, the Gson annotation is imported as SerializedName aliased to Json. It is used on contactAction ("contact_action") and lodgeClaimOnlineAction ("lodge_claim_online_action"). Sibling models do the same thing with other aliases: JsonKey in DataNotification and the opaque b_2 in Claims. A reader has to check the import to learn that an annotation is really Gson's. A search for SerializedName also misses these uses. I will drop the alias and write SerializedName directly. Because the annotation's JSON name strings stay identical, serialization behaviour should not change.

I am not adding explicit annotations to header, footer or contacts. They have none now, and adding them would widen the scope. The same rename has to be made across the other models: SSCWebSession, ChatQueue, Claim, Claims, DataNotification, and probably more. A round-trip parsing test on ClaimPolicies should confirm that "contact_action" and "lodge_claim_online_action" still populate their fields.